The import block of this Compose modal file in app.station.modals names several types only under short or unclear package paths, such as e0.PaddingKt, w1.Alignment and e1.TextKt. Related files are also gaining imports for the same types under a second package path. Each type this file relies on for padding, sizing, alignment, function types, intrinsics, text, theme, measurement, composer runtime and Unit should also be importable under the matching path the rest of the code expects, so the file lines up with its neighbours.

Today the header mixes imports from full androidx.compose and kotlin paths with imports from short packages such as e0, e1, j1 and w1. The shorter names are unclear to me, and the file ends up inconsistent with the other Compose files being touched alongside it. The work in this file is imports only; nothing in the header affects what the file's code does at runtime.

My approach is to put each new import directly above the existing one for the same type, rather than replacing the old one. That keeps the header easy to compare with the neighbouring files, which follow the same side-by-side pattern. The pairs are PaddingKt and SizeKt under androidx.compose.foundation.layout, Alignment under alignment, and Function0, Function2 and Function3 under functions. Intrinsics goes under intrinsics, MaterialTheme under material, and MeasurePolicy under measure. ComposeUiNode goes under node, Unit under stdlib, and ComposablesKt, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope under runtime. I am also adding material.ListenText next to e1.TextKt; its simple name differs, so it does not pair with anything.

The main risk is that Java rejects two single-type imports with the same simple name from different packages. Every one of these pairs does exactly that, so I still need to check how this file is built, and whether short packages like functions, runtime and stdlib exist at all. Beyond that, a compile of this file and its neighbours is the real test: every referenced type should resolve to exactly one class.